The prayer-times home screen widget loses its state whenever it refreshes. Pressing the update button, or a fetch finishing, pushes a layout that wipes what the widget already had. The tap actions stop working, and while a fetch is running the times on screen can fall back to placeholders. A refresh should only change what it actually means to change: the button while loading, and the times, colours and button after a successful parse. The shown times and the tap actions must survive every refresh.

Today `refreshWidget` builds a fresh `RemoteViews` from `R.layout.widget_layout`, starts `fetchPrayerTimes` on the executor, and then hands the views to `appWidgetManager.updateAppWidget(thisWidget, views)`. `updateViews` does the same after a successful parse. A full update replaces everything the launcher holds for the widget. The click `PendingIntent`s that `bindWidgetViews` sets are gone after either call, and during loading any times already on screen are dropped. The comment in `bindWidgetViews` even notes that `refreshWidget` pushes its own views before the click handlers are set. So the ordering there only works because the full update at the end of binding comes last.

The code points to an alternative: re-attach every click handler inside `refreshWidget` and `updateViews`. That duplicates the intent setup in three places and still clears the times during loading. The better fix is to make both methods send a partial update with `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(thisWidget), views)`. The host then merges only the actions those views carry: button visibility in `refreshWidget`, and the times, colours and `btn_update` visibility in `updateViews`. Because the partial form takes widget ids rather than a `ComponentName`, I look the ids up; an empty array is harmless. A partial update probably needs a prior full update to merge into. `bindWidgetViews` must therefore keep its full update, and that is also what makes the button visible again after `refreshWidget` hides it. The comments there and in `updateViews` need rewording to match.

The test shadow needs to merge partial updates by reapplying the views onto the existing widget view. It also has to fetch that view fresh each time instead of caching it. The new test should run a fetch and then check two things: the shown times are the parsed ones, and the tap actions are still attached. The existing check that `btn_update` ends visible should keep passing.